The Mediatek chip check in SystemUtil uses a misspelled, misleading local name for its list of chip identifiers, and its loop variable is an unhelpful single letter. This makes the method harder to read. Rename them clearly, with no change in behaviour.

Today isMediatekCpu holds its chip list ("mt6575", "mt6573", "mt6577", "mt6589") in a local array whose name, agnessSurportKeywordList, is misspelled and does not say what it holds. The loop that compares each entry against the trimmed, lower-cased value after the colon on a "hardware" line calls each entry just s. Nearby code in AppUtil has the same kind of problem, such as the misspelled permisShion parameter, so this is part of a wider naming tidy-up.

I plan to rename the array to chipNames and the loop variable to chip, and leave everything else as it is. That includes the equals comparison, the split on ":", the length check, and the later property check that can override the match. Since these are local names, no callers need to change. No new test is needed for behaviour. Any existing check of isMediatekCpu should still pass unchanged, which shows the rename is purely cosmetic.